The customize screen does not build against the current shared code. It still reaches the live-stream database through an old getter on Common, and it takes its unfocused text colour from the separate `themes` attribute holder that other screens no longer use. It should use the shared database handler and the app's own theme attribute for unfocused button text. Then it compiles again, and its buttons follow whichever theme is chosen in the settings.

CustomizeFragment checks for a parental password before it opens reordering. To do that it calls `Common.getLiveStreamDBHandler()` for `getAllPassword` and `getParentalPasswordStatus`. Common now exposes `liveStreamDBHandler` as a property: BaseActivity assigns it and tests reset it to null. So the fragment should read that property with the same safe call, and the null handling does not change. `getParentalPasswordStatus(userDetail, userId)` now exists on LiveStreamDBHandler and returns a PasswordDBModel or null, so the existing `?.` chain fits it. The fragment's focus-change handler colours the unfocused option with `ThemeAttrs.unselectedColor` from the `themes` package. ThemesTestAdapter is also moving off that package, to `R.attr.unfocusedButtonTextColor`. I'll use the same attribute here, so one attribute drives unfocused button text across screens, and I'll drop the `themes.ThemeAttrs` import. The lookup still runs through `Common.getColorAccordingToTheme` on each focus change, so the colour tracks the active theme with no caching.

Whether every theme style returned by `Common.getThemeStyle` defines `unfocusedButtonTextColor` still needs a look. If one doesn't, the resolved colour could be wrong. A test should open the customize screen under a couple of themes, move focus off a container, and check that its text takes the theme's unfocused colour. It should also check that reordering opens with no prompt when no matching parental password is stored.